Removing a saved job role from the interests list misbehaves. Tapping a row twice quickly, or tapping after another row was removed, can remove the wrong role or an extra one, locally and on the server. If the server's reply to a removal is cut off, the progress dialog stays open forever. Each tap should remove exactly the row tapped, and a broken reply should close the dialog.

In `onBindViewHolder` the click listener on `ll1` captures `Pos`, the position the row was bound at. After `notifyItemRemoved(Pos)` the remaining rows are not rebound, so their captured positions go stale. A second quick tap on the same card, or a tap on a row below one already removed, calls `Idlist.get(Pos)` and `Idlist.remove(Pos)` for whatever entry now sits at that index. That deletes the wrong role locally and reports the wrong id to the server. Calling `notifyDataSetChanged` after each removal would refresh the captured values, but it throws away the item animation and still leaves a gap before the rebind. So I will read `holder.getAdapterPosition()` inside `onClick` and return early on `RecyclerView.NO_POSITION`, which is what a card already removed reports. The existing rule that `Idlist.get` must run before `Idlist.remove` still applies to the position read this way.

The reply handler has a second bug. It catches the `IOException` from `response.body().string()` and carries on with `resServer` unset. The outer `catch (JSONException | IOException)` then only prints the stack trace, so `progressBar` is never dismissed. I will rethrow from the inner catch and dismiss the dialog in the outer one. The same swallowed-read pattern exists in `EditAddInterest` and `EditChangePassword` and needs the same treatment. Tests should check that a double tap leaves one row and the right server set, and that a cut reply closes the dialog.